The connect-car screen no longer builds against the project's current shared code. Its base-fragment hook, view-binding access, toast helper, analytics calls, quota manager import, snap setup on the car carousel and the way it builds the selected car all use older names and shapes. I want the screen brought in line so it compiles and behaves exactly as before: same progress handling, same error toasts, same login success and failure analytics, same stored car after a code exchange, with the car's year kept as the vehicle reports it.

Right now ConnectCarFragment does its setup in an override called initScreen and reaches the layout through getViewBinding(). Failures are reported with showToast(result.errorMessage), and analytics go through AnalyticsTracker.track. QuotaManager is imported from managers. After a successful code exchange, the car is built with strYear = BooleanUtils.yearToString(peltelixVehicle.year). The rest of the screen is wiring: slider and page indicator, the premium crown observer, the rvCar carousel with a native ad adapter, and observers on cacheCarResult and exchangeCodeResult that toggle the progress view and act on the result.

The problem is that none of those names match what the project exposes anymore. The Java listeners that change alongside this screen now import AnalyticsTracker from app.core and call trackEvent on its INSTANCE, so the tracker is a Kotlin object whose method is trackEvent. From Kotlin that means AnalyticsTracker.trackEvent(...). I still need to check that this file's import of the tracker resolves to app.core. The base fragment probably now declares initView and a binding property, and the toast helper is probably a String extension. So I'll write result.errorMessage.showToast() and use binding?. everywhere getViewBinding()?. appears today. QuotaManager belongs in ads.manager, next to AdsManager and BillingClientManager.

I'm aligning the call sites with the existing APIs, not adding shims like a getViewBinding() wrapper or a track alias. Shims would leave two names for the same thing, and the sibling listeners have already moved to the new names. Two call sites need extra care. The first is rvCar.setSnapEnabled(isEnableSnap = true, isEnableInfiniteScroll = true). Named arguments only work if the declared parameter names match, and they don't work at all for a Java method. So I'll pass the two flags by position, true then true, keeping the order snap first and infinite scroll second. I should confirm that order against the declaration. The second is lifecycleScope.launch(block = ShareConnectCarSuccessCoroutine(...)). It passed the object itself as the coroutine body. Instead I'll launch a lambda that builds the object and invokes it. That assumes the class has an invoke operator callable from a coroutine, which I need to verify, since a wrong signature would still compile in odd ways or fail at the call.

For the car model, the copy now takes year directly from peltelixVehicle.year, with no conversion to a string. I need to confirm that the constructor parameter's type and nullability match the vehicle's year. If the vehicle reports no year, whatever the model does with a missing value replaces what yearToString used to produce. Anything downstream that read strYear will need updating too.

Everything else should behave the same. The progress view is still visible only while a result is Loading. Failures still toast the error message. Exchange failures still send LoginCarFailTracking with the uuid and message. Successes send LoginCarSuccessTracking with make and model, defaulting to empty strings. The cacheCarResult success branch still copies the stored selected car and replaces only vin and vehicleId. Observer owners don't change either: this for cacheCarResult and billing, viewLifecycleOwner for exchangeCodeResult. This fragment's binding is also read by other classes, such as ZennoToBlueInjector, PagerProgressListener and MixedActionClickListener, so I'll check they still receive the same binding.

A test should pin down a few behaviors. Progress visibility should follow Loading, Success and Failure on both observers. A failure should raise a toast and record the fail event. An exchange success should record the success event and store a car whose vin, vehicleId, brand, model and year come from the vehicle. The share coroutine should run once after the cache succeeds.